Key settings that the earbuds push after a change should reach the key-setting model the same way as the settings the earbuds report when asked. Today the two paths use different, unrelated wrappers, one with an unclear name, so pushed changes may not update the model consistently.

KeySettingModelImpl registers two callbacks for command 0x05 with KeyPayloadHandler. The device-info callback wraps itself in a DeviceCallback of kind 1. The notification callback uses com.galvozo.devicemanager.d_2, a type whose name says nothing and whose behaviour I would have to trace separately. DeviceInfoListener already turns a kind-1 payload into a Map and hands it to notifyKeySettings. I will make it also implement DeviceCommManager.NotificationCallback, with onReceiveNotification forwarding to onReceiveInfo. Then both registrations can use one class. I prefer this to keeping a second wrapper because a pushed settings change carries the same payload as a reported one.

Kind 1 casts its payload to Map, so notifications for 0x05 probably have to arrive as a Map as well. That is worth checking in KeyPayloadHandler. The DeviceCallback import goes away. I still need to check whether DeviceCallback or d_2 are used anywhere else. A test should send both an info response and a notification carrying a Map and assert that notifyKeySettings receives that same map each time.